In the TV section filter screen, if the screen is recreated while the genre list is open, the list the system restores ignores clicks. Picking a genre should still work after recreation and lead on to the "set filter" action.

Normally the flow works. The user opens the filter screen from the section's orb, taps the genre entry, picks "Thriller", confirms with set_filter, and the grid narrows to the matching film. The broken case is when the activity is recreated while the genre list is showing. The system then restores that list itself, and it probably no longer has a click handler. My guess is that the handler is wired only when the list is built from the genre tap, not when the fragment comes back from saved state. That is where I need to look in ActivityTvFilterSection. The fix should attach the handling wherever the list exists, so it does not depend on the path that created it.

The check belongs in the existing BrowseTest flow. I build the filter screen through an ActivityController so I can call recreate(). Before recreating, I open the genre list. After recreating, I click "Thriller" and assert that set_filter appears. This pins down that the restored list still responds to a click. It does not re-test the filtering result, which the earlier assertion already covers.